The rebuilding of the "positive" target list is written out twice. One copy is in the base ratio selector, used when there is no primary. The other is in the DP subclass. Both clear mTargetsPositive and refill it with the valid targets whose ratio at a given keyIndex is above zero. This should live in one shared place so the two selectors cannot drift apart, and behaviour must not change.

Today the base selector, when hasPrimary is false, clears mTargetsPositive and walks mValidTargets by index, adding each target whose getRatio(keyIndex) is greater than zero. The DP subclass does the same with an enhanced for loop right after it settles keyIndex, for example falling back to 0 when a master ratio is present. The condition and the order of insertion are the same in both, so one package-visible helper on the base class that takes keyIndex can serve both callers. A private field trick will not do, because the subclass needs to call it. I'll keep the strict "> 0" comparison and the insertion order, since selectBalancedTarget breaks ties in favour of the earlier target.

The base call stays inside the !hasPrimary guard. The subclass call stays unconditional, as its copy is now. mTargetsPositive and mValidTargets are already shared fields, so the helper only has to mutate state. Tests should check that after the rebuild the list holds exactly the targets with a positive ratio at that index, in the same order. Zero-ratio targets must be left out, and a single remaining target must still reach the size()==1 path.